The dialog listener in the settings screen is hard to read. Intents are built with the raw action string "android.intent.action.VIEW" where the framework constant would say what is meant. The activity is copied into a throwaway local called v3. The error message is held in a variable just called string. Sibling listeners and tasks have the same single-letter or numbered aliases. I want this listener cleaned up so it reads plainly. The behaviour must stay exactly the same: same store links, same fallback, same error toast, same confirmation dialog. It matters because anyone touching the upgrade flow later has to follow it quickly.

The listener handles two cases. In the default branch it tries to open the pro app's market URI with a VIEW intent. If that throws, it falls back to the https Play Store URL with the package set to com.android.vending. If that also throws, it fetches R.string.errorBusqueda and posts a MessageRunnable with code 4 through runOnUiThread. Case 1 builds an AlertDialog titled with R.string.googleplay and shows R.string.vaaserpro. Its positive button is a new SettingsDialogListener with code 2, which falls into the store branch, and its negative button is a CancelClickListener with code 3. Nothing here is broken. The problem is readability: the literal action string, the v3 alias of this.activity, and a local named string.

I'll replace the literal with Intent.ACTION_VIEW. That constant holds the same string, so the intents resolve identically. I'll drop v3 and use this.activity directly, since this.activity holds the same reference, and rename string to message. In case 1 there is already a SpannableString named message, but it sits in a separate braced case block, so the two names don't clash. I'm deliberately not restructuring the nested try/catch or changing the numeric codes. Doing so would turn a rename into a behaviour change, and those codes are probably matched elsewhere in MessageRunnable and CancelClickListener.

The same cleanup goes in alongside this in VersesDialogListener, DatabaseInitTask (a becomes searchActivity or coranActivity), and AudioDeleteTask. In AudioDeleteTask, clearFlags(128) becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and an unused params cast goes away. Since nothing functional changes, a test should pin down the outcomes. The first intent should carry ACTION_VIEW with the market URI. When the first start fails, the fallback should target com.android.vending. When both fail, the toast should use code 4. Case 1 should build a dialog whose positive listener carries code 2.